Several comments in StyleResourceIds and the files around it carry stray markers such as "(s19)", "(s20)" or "(s21, params)". These tags mean nothing to a reader and clutter the descriptions. The comments should describe only what each resource or component is for.

In StyleResourceIds, the comments on temporary_banner_duration, dayIndicationsCount and instance_count mix a real description with a bracketed tag like "(s19)" or "(SettingsFragment, s20)". The same pattern shows up in DaggerAppComponent's subcomponent factories, LayoutIds, DataBinderMapperImpl's keyIds block and a couple of KDoc blocks. The tags don't point to anything a maintainer can look up, so they only add noise. I'll strip just the tag and keep the useful parts. "P09" stays, and so does "SettingsFragment" where it names a real class. Where a tag holds both kinds, as in "(P09, s19)", only the s-number goes.

This is comment-only. The plural ids and every other assignment stay exactly as they are, so nothing can break at runtime. A test would only confirm the build still compiles. A grep for "(s1" and "(s2" style patterns and for ", s2" inside parentheses across the project should show whether any tags remain in the files not yet cleaned.